The analytics query classes and row mappers type their mapper as the unclear single-method interface z10.l_2 rather than Kotlin's standard one-argument function type. Callers need them typed as plain Kotlin functions so lambdas and Kotlin code pass mappers straight in, with no adapter.

Today DownloadTimeRecordForProductQuery takes an l_2 mapper in its constructor, hands it to the h_2 superclass, and its execute override also accepts an l_2. The sibling queries for PlayStepLifecycleEvent and AssemblySessionEntity do the same, and mappers like AssemblySessionMapper and EventStateRowMapper implement l_2. The query logic itself, including the identifier and the SELECT text, does not need to change. The problem is only the type. I switch the parameter to kotlin.jvm.functions.Function1 and keep the raw type rather than adding generics, because the overrides have to keep matching whatever signature h_2 declares.

That means the change is not local. h_2's constructor and abstract execute probably also have to move to Function1, or the @Override stops compiling. Every mapper implementing l_2 has to switch too, and any other users of l_2 still need a look. A test should build each query with a lambda mapper and check that execute returns rows mapped through it in the SELECT column order.